If a user opens the map screen and taps the location search before the saved alarms have finished loading, the app crashes. This can happen on a slow device or when loading is busy. Opening search early should not break the map. Once the alarms arrive, the markers should appear with their normal visibility, so an early tap on search does not cost the user the screen.

When the search view expands, the list container is hidden. removeLocView then calls showStartedMarkers(outSide) to give each marker back its running state from the last loaded cursor. outSide is only set when the loader delivers a cursor, so before the first load it is probably null, and showStartedMarkers fails on it. The simplest fix is to skip reapplying state while outSide is null. Nothing was made visible from a cursor yet, and the first real load will set the markers correctly anyway. I prefer that to inventing an empty cursor or blocking search until the load finishes. The slide-out animation should still run as before.

The test has to reproduce the race on purpose. ModernAsyncTask runs the loaders on a small pool. I plan to fill that pool with five tasks that wait on a latch, so the first cursor cannot arrive until I release it. While the latch is held, the test opens the activity and checks that there are no markers. It then expands the search view and asserts the container is GONE. After releasing the latch, it waits until the saved row's marker exists and is visible.